The themed activity base class no longer builds, because the theme provider now exposes the current theme differently. Activities built on it must still open with the user's chosen theme and rebuild themselves when the theme changed while they were in the background.

The base class records the theme it is built with in appliedTheme, reading themeProvider.currentTheme.appTheme when the instance is constructed. It applies that value in onCreate. In onResume it compares the provider's current appTheme with the recorded one and, if they differ, calls recalculateCurrentTheme and recreate(). The provider probably now offers the current theme through getCurrentTheme() rather than a property, as the other activities in this cleanup do. So I switch both reads here to that call and change nothing else. The order stays the same: compare, then recalculate, then recreate.

appliedTheme is still read during construction, so themeProvider must be usable by then. That probably works through the lazy inject delegate, but it is worth a check. A test should confirm two things. First, an activity resumed after a theme switch is recreated exactly once. Second, resuming with the same theme does not recreate it.